The JavaScript bridge does not work in pages opened through this WebView. When a page finishes loading, the bridge script is never injected, so the page has no bridge object, and queued startup messages go to a page that cannot receive them. Native code that sends messages to the page from a background thread can also break, because the WebView only accepts calls on the main thread. Both paths need to work reliably.

In onPageFinished the code marks the bridge ready and calls BridgeUtils.loadBridgeScript with an empty asset name. loadBridgeScript opens that name from the app's assets. An empty name can't resolve to the script, so the IOException is caught and printed, and nothing gets injected. The loop over getStartupQueue() then runs dispatchMessage2 against a page without the bridge. The fix is to pass the real script asset, WebViewJavascriptBridge.js. That asset probably still needs a check that it is packaged in assets under exactly that name.

dispatchMessage2 escapes the message JSON and probably ends by handing it to the WebView. Any caller off the main thread would touch the WebView from the wrong thread. I could make every caller post to the main thread, but there are several entry points. Guarding inside dispatchMessage2 is simpler: if the current thread isn't the main looper's thread, post a re-call to the main thread and return. Then there is one path, and it runs on the main thread. The message parameter becomes final for the Runnable. Posts from one thread keep their order. Tests should check two things. First, a dispatch from a worker thread reaches the WebView on the main thread. Second, onPageFinished injects the script before the startup queue is flushed.